An event whose location field is left empty is not handled as "no place". The Event map tab should pin only events that have a place, and the map's list should still show every event from the data source. Real data often has events without a location.

Right now fillDataSourceItem types a "location" field by handing its text to LocationUtils.parseLocation. What happens with an empty string still needs a look: it might leave behind a stale value, a bogus location or an error that breaks the map. The clearest fix is to check there, before any parsing. If the field type is "location" and the trimmed text is empty, I remove the field id from the item's values and return. The item then simply has no place. I'd rather do this than special-case empty locations in the map code, because every consumer of the item would otherwise need the same guard. Removing the value, not just skipping the set, also clears any earlier value when the item is refilled. Whitespace-only text counts as empty too.

In AdvancedMapViewTest I add a "Pep rally" event with an empty location between the two placed events. I update the class comment to say that pins come only from events with a place. The list test should then find all three events, Pep rally included. The pin tests should keep working with the unplaced event present, which shows that it does not break the map.